The per-object CSV config class is named GameConfig2. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that makes clear it loads GameObjects configs. Every game object that uses it, including the bullet spawner, needs to follow.

BulletSpawner keeps two static configs, spawnerConfig and impactConfig. It builds both from CSV files under Configs/GameObjects when spawnerConfig is null or when a reload is requested. Many other actors follow the same lazy-load pattern on the same type: Catapult, Cannon, WaveManager, Stream, Spring, IceBall, WalkingBomb, BreakableObject, RescueCharacter, DirectionCharacter and EnemyBeam. All of their paths point into Configs/GameObjects, so the name GameObjectConfig describes what the class is for. The "2" suffix only hints at some other version and invites confusion.

This is a pure rename, so the constructor taking a path stays as it is and no behaviour changes. The reload branch and the shared-static semantics also stay as they are. I update the field types and the constructor calls here. Other files also need their imports changed from game.assets.GameConfig2, and since this file has no such import it probably sits in the same package or imports it some other way, which I should check. I also need to look for leftover references elsewhere, such as reflection, string names or docs. Compiling the whole project is the real test.